The routine fragments, this chest routine screen among them, call unclearly named methods such as j() and i() to reach their host activity and context. Their resume, pause and destroy hooks are named r(), s() and t(). Against the standard Fragment class they extend, these probably do not compile or do not hook into the real lifecycle. If so, the banner ad is never resumed, paused or released with the screen. The screens should use the normal Fragment API so they build cleanly and the ad follows the fragment's lifecycle.

Today onCreateView reaches the activity through j() for three things: setting the title to R.string.musculo_1, opening the "spWords" SharedPreferences, and building the RoutineDetailAdapter. It passes i() to the GridLayoutManager. The item click builds its Intent for DetailActivityRutina with j() as well. The overrides marked @Override are r(), s() and t(), and each calls super and then, if adView is not null, calls one of adView's methods. The class extends plain Fragment, whose lifecycle methods are onResume, onPause and onDestroy. So these overrides probably do not override anything real, and the ad is not tied to the fragment's state.

The fix is a direct rename to the framework names. j() becomes getActivity(), i() becomes getContext(), and r(), s() and t() become onResume(), onPause() and onDestroy(). I am keeping each super call first. I am not writing helpers or caching the activity in a field. Each call site already runs while the fragment is attached: in onCreateView, or in a click that can only come from a visible view. So getActivity() should be non-null there. The adView null guards stay, because adView is assigned only in onCreateView. The calls on adView itself, and the order of setupAds relative to the adView assignment, stay as they are.

The same renames apply to the sibling fragments Day3Fragment, Day4Fragment2, Day5Fragment2 and ArmRoutineFragment, and probably to others. Day5Fragment2 still extends a differently named base class and starts its activity through a(...), so it needs a separate look. A test should check three things. First, resuming, pausing and destroying the fragment each trigger the matching adView call once the view exists, with no crash when adView is still null. Second, the activity title is musculo_1. Third, clicking an item launches DetailActivityRutina after the preferences are committed.